The track editor's first content kind still works with the old tracking item and log types and draws the old streak calendar. The rest of the tracking screens now use the personal habit model and the newer track state, and show each category as a card. This leaves the editor out of step and unable to build against the current types. Kind 0 should take a habit and the current track state, and show the category card with the same calendar, date and callbacks as before.

Today the kind 0 constructor of EditorContent takes a TrackItem, a TrackLog, a TrackCalendar, a LocalDate, onDone and two callbacks. It stores them in first through fourth, onDone, callback and fifth, with secondCallback landing in fifth. When invoked, kind 0 casts those fields back to TrackItem and TrackLog and calls TrackScreensKt.StreakCalendar. The other places that feed this flow have moved on. DaySelectedHandler now keeps an app.personal.Habit and reads app.passcode2.TrackState. PrayerPageLambda imports the same TrackState and TrackStore. The stats content works on a Habit plus that TrackState. So the editor is the piece still tied to app.devotional.TrackItem and app.track.TrackLog.

I could add an adapter that turns a Habit back into a TrackItem, so StreakCalendar keeps working. That would only carry the old model forward. Instead I'll switch the constructor and the casts in invoke to Habit and app.passcode2.TrackState, and render TrackScreensKt.CategoryCard. I'll keep the argument order the same: first, second, third, fourth, onDone, callback, fifth. I'll also keep the trackItem and trackLog parameter names, and the doc comment about fifth receiving secondCallback stays true because secondCallback still lands in fifth. I still need to confirm that CategoryCard's parameters really line up in that order.

The constructor types and the casts in invoke have to change together. If only one of them changes, kind 0 would throw a ClassCastException at composition time. Any call site that builds kind 0 with the old types also has to pass a Habit and the newer TrackState. The other kinds stay as they are. A test should build kind 0 with a Habit and a TrackState and compose it. It should check that CategoryCard receives the calendar, the date, onDone and both callbacks, with secondCallback in the last callback slot.